The class-group invite-more message view, which appends an invite link to system message content, probably no longer compiles against the project. Its blank-content check points at a text helper class that likely no longer exists under that name. Its response parsing calls the nano `parseFrom`, which declares a checked exception, inside a callback. The view needs to build again with the blank-content rule and the invite-link flow unchanged.

Today the view decides whether to use the content by calling `TextExtensions.isBlank`. Null or blank content gets no link and falls through to `getUnemptyString`. In the click callback it reports a kv stat and then calls `WwNewHomeSchool.GetClassRoomInfoRsp.parseFrom` on the returned bytes. That nano method throws `InvalidProtocolBufferNanoException`, and the callback probably cannot declare it. I'll point the blank check at `TextUtilsKt.isBlank`, which should keep the same null-or-blank meaning; I still need to confirm that. For the parse I could wrap it in try/catch and rethrow, as some other screens do. Instead I'll use the shared `unnamed.ArrayUtil.parseFrom(bytes, Class)`, which the new customer message items also use.

The catch is the edge case. Judging by those callers, that helper returns null when the bytes can't be read, so `localRsp` can now be null. I need to check how it is used after `IConversation$_CC.get()` and the activity and conversation-item lookups, and guard it if it is dereferenced. A test should cover three things: blank and null content get no link, a valid response still opens the invite flow, and malformed bytes don't crash the click.